On the scores tab, the 数据 page holds one page per league, such as 英超 and 西甲, and each shows its own table. Nothing checks that this survives the phone turning. After a rotation the activity and its fragments are rebuilt, and the league pages could come back empty, duplicated, or all showing the same league's table. That would show wrong data with no error. I want a regression check that opens 数据, turns the phone, and confirms that exactly two league pages come back: the 英超 page listing 阿森纳 and the 西甲 page listing 皇家马德里.

The existing tests for NewEditionScoreActivitynew reach the screen through AppRun.main() and AppRun.tab(main, 1). That gives the activity as the main screen embeds it in its tab, and an embedded activity cannot simply be recreated. So I start the same screen on its own with Robolectric.buildActivity, passing the tab activity's intent so it gets the same extras the main screen gives it. Then I call setup() and later recreate() on the ActivityController. Rotating the whole MainActivity looks simpler, but it probably would not rebuild the tab's fragments the way a real configuration change does, and it would bring in unrelated screens.

The risk sits in how DataFragment's child pages get their league after restoration. The fragment manager rebuilds fragments itself. If a page learns its league from a field set after construction, and not from its arguments or saved state, it probably comes back without one. Whether that happens in DataFragment today still needs a look. This test pins the behaviour either way, and it should fail if the pages lose their league.

For the check I use the helpers the file already relies on. AppRun.touch on the "数据" view found with AppRun.find opens the data page, and AppRun.settle waits until "阿森纳" appears, both before and after recreate(). I then walk the rebuilt activity's support fragments, pick out each DataFragment, and collect AppRun.texts of every child fragment's view. Asserting exactly 2 pages catches duplicates left over from the restore. Asserting by index assumes the pager keeps 英超 first and 西甲 second. I put the page text in each assertion message so a failure shows what the page actually held.

One edge case is that settle only waits for 阿森纳. If 西甲 loads its table later, the second check could race. The stub server probably answers both at once, but that is worth watching. The test needs imports for assertEquals, DataFragment, ArrayList/List, Robolectric and ActivityController. It ends with LiveScoreJobsTest.leave(main), like the test before it.